The suspending `requestPermission` in `PendingRequests` calls helpers with opaque names (`Q6.b_2.b` and `Q6.b_2.c`) to intercept the continuation and to test for suspension. It is hard to tell what it does or whether it is right. It should use the standard Kotlin coroutine intrinsics so the code reads clearly and behaves predictably.

In `requestPermission`, a `CancellableContinuationImpl` wraps whatever `Q6.b_2.b(continuation)` returns. After `sendRequest` runs, the result from `getResult()` is compared against `Q6.b_2.c()`. Judging by where they sit, these are probably the intercept step and the suspended-marker sentinel. Their names say nothing, though, and I would have to trust that `Q6.b_2.c()` returns the same object the coroutine machinery uses. If it does not, the identity check fails and `h_2.c(continuation)` is skipped or misfires.

I'll swap them for `IntrinsicsKt.intercepted(continuation)` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. These are exactly what the suspend-function pattern uses. This keeps the structure intact: the cancel handler, the resume mode of 1, and the `h_2.c` probe stay as they are. I'm not rewriting the function around `suspendCancellableCoroutine`, to keep the change small. Other call sites of `Q6.b_2` elsewhere probably need the same treatment, and that still needs a look. A test should check that `requestPermission` suspends until the permission result arrives, resumes with that value, and releases the pending entry on cancellation.